MyApplication derives from b_2 in d.r, a base class whose name and purpose are unclear. The app should build on the standard Android Application instead. That way the startup code no longer depends on that base, and the app can be created and exercised in Robolectric tests.

Today MyApplication extends b_2 and imports it from d.r. Nothing about that base explains what it contributes, so every override and super call in MyApplication inherits behaviour I can't reason about. Keeping it and documenting it would leave that opaque layer in place. Switching the parent to android.app.Application gives a known lifecycle: onCreate, registerActivityLifecycleCallbacks and getCacheDir all behave as documented. The risk is that b_2 did real work, or that callers invoke b_2 methods on MyApplication. I still need to check both, and the compiler will flag any missing methods.

Whatever b_2 might have done implicitly now has to be set up explicitly in MyApplication. That covers installing the SettingsBridge provider, whose contains(key) removes the key as StreamResolution now expects. It also covers setting the WyTraceMgr trace handler and registering ActivityLifecycleTracker. A Robolectric entry-flow test should pin this down. It should cast the runtime application to MyApplication, check that the Logs directory exists under the cache dir, and drive the agreement-to-login path.